The view binding classes look up child views through `R.ViewId.*` (for example `R.ViewId.buttonBack` and `R.ViewId.webView`). Android's generated resource class exposes view ids as `R.id.*`, so these bindings will probably not compile. Every binding needs to reference the ids correctly so the project builds again.

The `bind` method of this dialog binding runs a `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. It currently reads `R.ViewId.buttonBack` and `R.ViewId.webView`. Android's generated `R` class holds view ids under the `id` nested class, so `R.ViewId` very likely does not resolve. I'll switch both to `R.id.buttonBack` and `R.id.webView` and keep the lookup order, the variable types, and the `CoupangTelvaVan` cast exactly as they are. That keeps the reported missing-id behaviour the same.

Adding a `ViewId` alias class would also make it compile, but it would go against the standard `R` layout, so the rename is the better fix. The same wrong reference appears in many other bindings, including the fully qualified `com.telvilia.mobile.play.R.ViewId.label`. I'll fix them all together and grep for any remaining `ViewId`. A compile check is the main thing to confirm. Beyond that, a binding test should check that a missing `buttonBack` is reported before `webView`.